ClubDetailHistoryAction hands the history response to the club detail screen through an opaque synthetic accessor, access$6800, which is unreadable and tied to how the compiler generates code. The action should call the activity's event-refresh behaviour directly by its real name, so the forwarding is clear and maintainable.

Right now call casts its argument to HistoryListResp and passes it, with the bound activity, to the static ClubDetailActivity.access$6800. The accessor exists only because refreshEvents is private in ClubDetailActivity. The name hides what it does, and it breaks as soon as the synthetic numbering changes. I could keep a static wrapper and give it a readable name, but that still adds a level of indirection. Relaxing refreshEvents to package-private is simpler, and ClubDetailHistoryAction sits in the same package, so it can call this.activity.refreshEvents directly. The sibling actions (showMessage, bindResults, postResults) are getting the same treatment, so the accessors stay consistent. The class comment has to name refreshEvents in place of access$6800.

Behaviour should stay the same. A non-HistoryListResp argument still fails the cast. refreshEvents still checks for code "200", clears the grid and repopulates it, and otherwise shows the server message. A test should confirm that a "200" response replaces the grid's contents instead of adding to them, and that any other code leaves the grid as it was and shows the message.